In the test rule, the doc comment that describes `showScreen` (writing an activity's visible texts and a picture under target/screen) now sits on top of `tapSettingsItem`. That helper ends up with two stacked doc comments and `showScreen` with none. The helper also carries its own recursive view search, duplicating a tree walk the rule already has. Each helper should carry its own correct documentation, and the view-tree walking should not be duplicated.

Right now `tapSettingsItem` was inserted between the KDoc for `showScreen` and the `showScreen` function itself. Kotlin attaches the nearest comment, so the "Leaves what [activity] shows…" text is effectively orphaned or misattributed, and `showScreen` loses its documentation. I'll move `tapSettingsItem` above that comment, just after the `menu` setup function, so each KDoc sits directly over the function it describes. The behaviour stays the same: click `R.id.menu_settings`, then `idleUntil("settings item")` until the `rv_settings` view holds a `TextView` whose text equals `menu.getString(title)`, then click it.

The local `find` function hand-rolls a depth-first walk over `ViewGroup` children. The file probably already has a `views` helper that flattens a hierarchy, so I'll use `rv_settings?.let(::views)?.firstOrNull { … }` with the same `TextView` text check. I still need to confirm that `views` includes the root and yields views in an order where the first match is the intended item. Duplicate titles are unlikely in the settings list. A null `rv_settings` still keeps the loop idling. A test that taps a known settings item through this helper should still reach the expected screen.